On the new-user tasks screen, tapping the real-name verification row does nothing useful today. The profile row opens the profile form, but the verification row has no destination. Tapping it should open the verification screen. Also, once a user has finished both tasks (verification and profile), the app should offer the newbie course prompt, once per visit to the screen. Right now a user who completes onboarding gets no pointer to what comes next.

In initData, tvAuthStatus calls onTaskClicked(authTask, null), while tvInfoStatus passes MineInfoActivity.class. With a null class, the auth row probably cannot navigate anywhere. The fix is to pass AuthorizeActivity.class, which matches the pattern the info row already uses. I still need to check that onTaskClicked handles a non-null class the same way for both rows, including any status gating, such as not reopening a task that is still being checked.

The refresh method already works out authDone and infoDone and toggles tvCheckingTip. That is the natural place to react when both tasks are done. Refresh probably runs again every time the task list reloads, for example on resume after returning from a sub-screen. A plain check would pop the dialog over and over, so I need a guard. I'll use a newbieOffered field on the activity, set before showing ShareDialogs.showNewbieCourseDialog. Because it is an instance field, it resets when the activity is recreated, so the prompt comes back on a fresh visit. That fits "once per visit". Persisting the flag to preferences would be the alternative if product wants it shown only once ever.

The dialog needs a cancel listener tied to this screen, so I'm adding PerfectInformationCancelListener. What it does on dismiss, probably finishing or returning, needs to be written alongside. A Robolectric test should cover three things. Tapping the auth row starts AuthorizeActivity. Completing both tasks shows exactly one dialog. A second refresh does not show another.